The search-student screen's query pipeline clutters itself with explicit RxJava casts on the filter and subscribe lambdas, plus imports that exist only for those casts. The code should read cleanly and behave identically, matching the naming and readability cleanup happening across the project.

Right now subscribeSearch builds the search stream from observeSearchQuery, debounces it by 300 milliseconds, and filters out queries of two characters or fewer. It then switches to the main thread and hands each query to searchStudents. The filter lambda is cast to Predicate<String> and the method reference to Consumer<String>. Those casts are the only reason the io.reactivex.functions imports exist. The stream is an Observable of String, so the compiler can infer both functional types from the operators. The casts add noise and no safety.

I'll drop both casts and the two imports. That is better than keeping explicit anonymous classes or typed local variables, which would only move the clutter elsewhere. The one thing to check is that subscribe(this::searchStudents) still resolves to the single-Consumer overload. It should, unless searchStudents has an overload that makes the reference ambiguous, so I'll confirm it compiles. Behaviour should not change: a test can still assert that inputs of three or more characters reach searchStudents after debounce and shorter ones do not.